The power-down detection in DualFeedbackOffsetter still keeps a running total of UNINITIALIZED error counts across all controllers. Nothing uses this total any more, because detection now compares each controller's count with its own last value. The leftover total and its outdated doc comment mislead readers. Remove it so the code and its comment describe only the per-controller logic.

Right now update() walks every MotorController. For each one it reads the UNINITIALIZED error count from its MCBMiniBoard and channel, stores it in a fresh counts map, and increments risen when the count is above that controller's entry in lastCounts, with a missing entry treated as 0. An offset is triggered only when risen equals the number of controllers. After performOffset() it stores lastCounts = counts. Alongside this it still adds each count into currentSum and copies that into the lastSum field. Nothing in the decision reads lastSum, and the doc comment above the fields still talks about an "error total".

I'll delete the lastSum field, the currentSum local and the assignment to lastSum. I'll also reword the comment so it describes the per-controller counts, which still change only when an offset fires. Detection behaviour should stay exactly the same. I should search the project for any other reference to lastSum, since it is package-visible, though probably nothing else uses it. A test should confirm that an offset fires only when every controller's count rises past its stored value, and that lastCounts is left unchanged otherwise.